The SIM card reader class has leftover, confusing code. There is a discarded string-to-bytes call in the singleton getter, a redundant null assignment before decoding, and a tangled reassignment chain when extracting the IMSI. Clean these up so the ICCID/IMSI parsing is easier to follow, with no change in behaviour.

In getInstance there is a call to "dev/ttyS4".getBytes() whose result is thrown away. It has no effect and only makes readers wonder what it was for. In the read path, sRData is set to null just before it is assigned from new String(RData, "US-ASCII"). That is pointless on the success path. If UnsupportedEncodingException were thrown, sRData would keep its prior value instead of null, but US-ASCII is always supported, so in practice nothing changes.

The IMSI extraction is the hard part to read. It assigns sRData to the substring after the comma, swaps it into imsi, copies imsi back into sRData, and then takes characters 3 to 18. I can collapse this into one expression: swapHL on the substring from index+1, then substring(3,18). The value of imsi stays the same. The one difference is that sRData no longer ends up holding the swapped tail, so I should check that nothing later in the method reads sRData after this point. A test with a known RData buffer should show that iccid and imsi come out the same as before.